Across the live dialogs, views and fragments, `app.util.ScreenUtils` is imported under several aliases such as `ScreenSize`, `DpUtils`, `DensityUtil` and `StatusBarUtils`. Sometimes one file uses two aliases for the same class. This hides what is being called and makes searching harder. The class should be referred to by its real name everywhere.

In `SignInSuccessDialog`, `initTheme` reads `screenWidth` and `getScreenHeight()` through `ScreenSize`, which is only an alias for `app.util.ScreenUtils`. Other files alias the same class as `DensityUtil`, `DpUtils` or `StatusBarUtils`. `DailyRewardRechargeDialog`, `LoveVideoBottomView` and `LiveFragment` each import it twice under different names. A reader could reasonably take these for separate helpers. They are one object, so behaviour does not depend on the name.

I'll drop the alias here and call `ScreenUtils` directly. I'll also remove the redundant second imports in the other files rather than keep any alias. No callers outside these files care about import aliases. What I need to check is that no file also imports some other class with the simple name `ScreenUtils`, because that would clash after the rename. Other files that use these aliases may still need a look. Nothing at runtime changes, so a successful compile is the real check, not a new test.